The code has explicit casts that the compiler already makes unnecessary, such as casting a counting collector's result to Long before calling intValue. They clutter the code and trigger redundant-cast warnings. This is cleanup only: the code should read cleanly and behave exactly as it does today.

In AlertMarkerWatcher the constructor sets the initial count of known alerts from markerDir.list(). If the list is null, the count is 0. Otherwise it streams the file names, keeps those whose base marker name is in _markerWatchList, and collects with Collectors.counting(). The result is then cast to Long before intValue() is called. Collectors.counting() already yields a Long through generics, so the cast does nothing. I drop it and call intValue() directly on the collected value. The null guard, the filter and the narrowing to int stay exactly as they are.

The same kind of cleanup applies in the related classes. There the typed return of the logger's throwing, the String-typed entries from stringKeyStream, and the generic unmarshalXml result make the existing casts redundant. It is worth a quick check that each of those signatures really is generic, so removing a cast does not break compilation. There is no change in behaviour, so existing tests should be enough. The one thing a test should confirm is that the initial alert count still matches the watched markers, including 0 when the directory is missing.